In the single-live join observer, both branches of `onChanged` cast the shared `fragment` into a local called `fragment1`. One branch holds a `SingleLiveMultFragment` and the other a `SingleLivePkFragment`, but the name tells the reader neither which type it is nor why it is there. The locals should have names that say which fragment each branch works with, so the code reads clearly. Behaviour must not change at all: the same casts, the same join-success handling, the same navigation extras, and the same people-count label.

Today `onChanged` branches on `kind`. When it is 0, the observer casts `fragment` to `SingleLiveMultFragment` and treats `t` as a `JoinLiveRoomEntity`. If `joinSuccess == true`, it collects non-recommend-rank items from the adapter data and navigates, passing `pageNo` from the fragment's viewModel, or 1 when the viewModel is null. In every other case it casts to `SingleLivePkFragment` and reads `t` as a `LivePkRandomNumEntity`. It then sets `tvRandomPeopleNum` text from `label_people_num` and hides the label when `userCount <= 0`. Both casts are bound to the same vague name `fragment1`, so nothing at the use sites shows which fragment type is in hand.

I am renaming these locals to `multFragment` and `pkFragment`. Each lives in its own `when` branch, so the two names cannot clash. The rename has to reach every use in each branch: the adapter data read, both viewModel checks, the binding accesses and the `getString` call. I am not removing the local and casting inline at each use, because repeated casts would be noisier. Keeping one typed local per branch is the clearest option.

The same vague numbered naming shows up in the neighbouring dialog callback and the PK fragments (`fragment1`, `popupSettings2`, `actionActionListener2`). Those are worth tidying at the same time so the area reads consistently. No logic moves, so a compile plus the existing behaviour is the check. A test could still pin down the two branches: a join failure navigates nothing, `pageNo` falls back to 1 without a viewModel, and a zero count hides the label.